Sharing a photo to Facebook never tells the app how it went. The share dialog opens, but the subscriber waiting on the photo share gets no result, completion or error, so anything chained after it stalls. Link shares and quoted link shares do report their outcome. Photo sharing should report its outcome the same way. The Facebook and RxJava calls in the social sharing code also have short, unclear names. They should use the libraries' real, readable names so the code can be reviewed and kept up.

Right now `SharePhotoAction` implements the opaque `f.c.b_2` and does its work in `a(Object)`. It casts the argument to `f.c_2<String>`, creates a dialog of type `com.facebook.d.c.a_2` and registers `service.createShareCallback(callback)` on it. It then builds one photo from the bitmap and wraps it in content. Finally it hands the content to the static `com.facebook.d.c.a_2.a(service.activity, content)` and never calls the instance it registered the callback on. That static helper probably builds its own dialog with no callback. So the result goes nowhere and the emitter behind the BUFFER-mode observable never hears back. The link actions already call show on the instance that holds the callback, which is why they work.

The fix is to call `show(content)` on the same dialog instance after `registerCallback`. I would rather do that than keep the static path and try to wire the callback in some other way, because the instance route matches the sibling actions. While I'm in the file, I'll switch it to the readable API, as `FacebookAuthService`, `LoginAction` and both link actions are switching too. That means `rx.functions.Action1` with `call`, `rx.Emitter<String>`, `ShareDialog`, and the `SharePhoto` and `SharePhotoContent` builders.

Some things stay as they are. The bitmap is still held until subscription, so the doc comment about not recycling it early still applies. The cast on the raw `Action1` argument stays unchecked. Callers of the photo share observable probably need a look. A test should subscribe to a photo share, feed a result back through `callbackManager`, and check that whatever `createShareCallback` emits reaches that subscriber. It should cover the cancel and error paths too.